Fragments that react when the user switches tabs on the settings screen each expose this hook under a different name: the ringtone list uses onActionRequested, the sound settings use onPositionChanged. The wanted outcome is one shared callback name for the tab change, so a single shared contract can notify every fragment the same way. The ringtone list should also accept preference-change notifications. The group-name lookup the list uses should be reached through its new home in the contact-group helper.

Right now RingListFragment overrides onActionRequested(int actionId). Its switch handles 0 by calling reloadFromStore(), and it handles other ids as well. SoundSettingFragment does the same job in onPositionChanged(int position). Because the names differ, the host probably has to know which kind of fragment it holds before it can call the hook. I'm moving both onto onPreferenceTabChanged and leaving the bodies alone, so the switch on actionId behaves as before. Since the method carries @Override, the shared interface it belongs to has to declare onPreferenceTabChanged, and probably onSharedPreferenceChanged too. I'll check where that contract and its callers live and update them. I'm giving onSharedPreferenceChanged(SharedPreferences, String) an empty body for now, because this list has nothing to react to yet.

The GroupNameCache class is moving from GroupData to ContactGroupHelper. That means both places that build a cache from getActivity() need the new owner: the reload path and the label-building loop. I need to confirm the nested class exists there with the same constructor and getGroupName. A test should check that switching to tab 0 still reloads the list through the renamed callback, and that group labels still resolve.